Preference key names such as "PPORT", "userNif" and the proxy settings are typed as raw string literals wherever they are read or written, across several classes. A typo in any one place silently reads or writes a different key, so a saved value looks lost. We want every call site to refer to one shared definition of each key.

In NetworkInitializer.findFreePort, the saved peer port is read with PreferenceStore.getUserPref("PPORT", "-1"). Unless Config.simulationMode is set, the port is written back with putUserPref("PPORT", ...). BalloonTray and AvailableNWGetter repeat the same pattern with "userNif", "proxyHost", "proxyPort", "proxyUser" and "proxyPass". Each of these literals is spelled out again at each use, so nothing stops a reader and a writer from drifting apart. I'm collecting the names as constants in a PreferenceKeys class in com.sydalor.og.util, next to PreferenceStore, and pointing every caller at them.

An enum or typed accessor methods on PreferenceStore would be tidier, but they would change PreferenceStore's string-keyed API. That API probably has other callers, so I'm keeping this purely about naming. Each constant must hold exactly the string used today, or values users have already stored would become unreachable. A test should pin PPORT_KEY to "PPORT" and check that USER_NIF_KEY and the proxy keys match their current literals. Any remaining literal uses elsewhere in the project still need a look.